Field initializers and static initializer blocks are missing from the control-flow graphs. Today, a constructor's graph covers only its own statements, so instance field initializers never appear, and no class gets a graph for its static initialization. Constructors that call super(...) should run the instance field initializers right after it. A class with static initializers should get its own <clinit> graph listed after its members, so analyses and the printed CFG show the code the class really runs.

Right now ControlFlowGraphs.build walks every member of every class. It builds a graph from the body of each method that has one and each constructor, and keeps that graph on the declaration. It returns nothing, and print walks the trees a second time to find the graphs. Field initializers and AStaticInitDecl blocks are never visited, so their code is absent from every graph. The <clinit> graph has no declaration to hang on, so I am going to make build return the graphs in source order, with each class's <clinit> after its members. print will take that list, and Main will pass it through. StatementGenerator gets one generate path that can take members. It emits the instance initializers after an explicit super(...), but not in a constructor that calls this(...), because that would run them twice. The same path emits the static initializers when it builds <clinit>. A static final constant's initializer is left out, because the class file holds it.

The test should pin down several things. The graph names and their order. The entry commands of T() should be exactly super(), t0 = 2, this.x = t0. T(int) should have only the this() invocation. The <clinit> graph starts with t0 = 3, the array allocation, the write to T.a and i = 0. Its loop edges should go entry to the condition, TRUE to the body to the update and back, and FALSE to the exit.